The single controller is published in AppState under four interchangeable names: session, controller, mapEngine and mainApp. Code reaches it through whichever name it happens to use, which is confusing and easy to get wrong. It should be reachable only as AppState.session, and the test code must keep working once that holds.

MainMidlet creates one Session and assigns it to AppState.session, controller, mapEngine and mainApp. The AppState comment admits these are just every name the code uses for the same controller. RouteScreen, GpsLostTask and PageController, which goes through GlobalState.mainApp, each pick a different alias. I am keeping only session, since it is the field's real type and already the primary assignment. I am dropping the other three fields and pointing every reader at session. The alternative, keeping the aliases and calling them deprecated, would leave the same ambiguity in place.

This test reads fields reflectively through stat("AppState", "mapEngine"), in the traffic-update check and in view(). Once the field is gone, that lookup fails at runtime rather than at compile time, so it has to switch to "session". The test should still pin down that updates.data gets filled after the traffic request and that trackingSession can be reached. I will search the other files for any remaining use of the three names, including ones inside reflection strings.